Several static fields in GameCanvas have names that say nothing true about what they hold. The item pool is called `enemies2`, the player's position/weapon-level/HP array is `positions`, and the player's coordinates are `offsetX` and `offsetY`. The shield flag is `fireHeld` and the post-hit blink timer is `bonusTicks`. The doc comments already describe each field's real role, but the names contradict them, which makes the code and its reflection-based tests hard to read. The fields should carry names that match their documented meaning, and the tests should keep passing.

The wave test reaches into GameCanvas by field name through the test driver. It sets `offsetX` to stand the player under a wave, and it clears the `enemies2` pool. It turns the shield off through `fireHeld`, waits on `bonusTicks` until the blink ends, and reads HP at index 3 of the array the driver returns from `positions()`. The behaviour is fine. The problem is that every one of these names misleads. The GameCanvas comments describe `enemies2` as a 10-row item pool with a bounce count, and `positions` as player position, weapon level and an HP-like value. Anyone reading "the player blinks" next to `bonusTicks`, or a shield check against `fireHeld`, has to cross-reference the comments to see what is going on.

I want to rename the fields to what they are: `items`, `playerStats`, `playerX`/`playerY`, `shieldOn`, `blinkTicks`, and in the same sweep `playerShots`, `hitInsets`, `lives`, `volleySize`, `playerSpeed`, `shotKind`, `shotSpeed`, `shieldLimit` and `maxHp`. The alternative is to leave the names alone and lean on the comments, but the comments already exist and the confusion remains, so renaming is the direct fix. The doc comments that mention the old names also need updating, for example the note that index 0 holds the player's x.

These tests look fields up by string, so the compiler will not catch stale references. Every `game.get`, `game.set`, `game.getInt` and `game.waitFor` string in WavesTest, BossTest and ItemsTest that names a renamed field has to move to the new names. The same goes for the direct `GameDriver.field(GameCanvas.class, ...)` lookup of the life count. The driver's accessor for the player array should become `playerStats()`, and it probably reads that field by name internally too, so it needs checking. I also need to grep the rest of the project for any other reflective string or use of the old identifiers.

No test assertions change. In WavesTest, the shot-down kill, the one-HP loss from a bullet with blinking, the body collision at tick 50 and the enemy fire timer in column 16 must all still hold under the new names. A missed string would surface as a reflection failure rather than a wrong value.